The email activation presenter still depends on the older view and contract types under the app.sdk.login packages, which are being retired. The email screens now live under app.login.fragment.view, with contracts under app.login.presenter.contract. This presenter should work against the new pre-set email screen and its contract so the login module builds against one consistent set of types. The check and activation behaviour should stay exactly as it is today.

Right now EmailActivationPresenter extends BasePresenter<EmailActivationView> and implements EmailActivationContract, both imported from app.sdk.login. When the email info request fails, or comes back with a nonzero errno, it hides loading (on failure) and calls view.showRetry(). On success it stores the address through loginStore.setEmailAddress and calls view.showStatus with emailStatus and activationTime. When activation succeeds it calls view.onEmailActivated(). The screen that now owns this flow is PreSetEmailView, whose contract is PreSetEmailPresenter, and those types use different method names. The sibling EmailRegisterPresenter is moving the same way, onto InputNewEmailView and InputNewEmailPresenter.

I'm keeping the class name and the request logic as they are. Only the type parameter, the implemented contract, the constructor parameter type, the store setter and the callback names change. showRetry becomes showErrorState, showStatus becomes showState, and onEmailActivated becomes showActivatedDialog. The store setter becomes setEmail, which EmailRegisterPresenter already calls, so both presenters write the email through the same store method. It still needs a look whether setEmailAddress has other callers, and whether it held the same field. Keeping an adapter over the old view types would mean carrying both hierarchies, so I'm not doing that.

Whatever builds this presenter must now pass a PreSetEmailView. Those call sites probably change alongside. A test should check three things: the error state appears on IOException and on nonzero errno, setEmail and showState receive the response's email, status and time, and a successful activation shows the dialog.